The table models and 2D views find well-known classes such as Integer, String and the Map inner classes by looking up their names as strings, caching the result in static fields. Each file also has its own error-wrapping helper for the lookup. This is verbose and fragile. Column classes and selection-type checks should name these classes directly, with the same behaviour as before.

In MessageTableModel, _classes is built from ternaries. Each one checks a static integerClass or stringClass field and, if it is null, calls classForName("java.lang.Integer") or the String equivalent. classForName wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed for classes known at compile time. Class literals give the same Class objects, need no cache field and cannot fail at runtime. A misspelled name becomes a compile error instead of a startup failure.

I replace the entries with Integer.class and String.class. Then I delete the two static fields and classForName, since nothing in this file uses them any more. The same cleanup applies to ScriptTableModel, CommandTableModel, View2dTop, View2dSide and ViewControl, where the Map$Sector-style names become Map.Sector.class. The identity comparisons stay identical because a class literal resolves to the same loaded Class. A test should check that getColumnClass still returns Integer for column 0 and String for column 1.